The order-details screen builds its confirmation dialogs (delete order, confirm receipt) through a dialog class and builder methods with unclear single-letter names, not the dialog library's public builder API. As written, this probably does not compile against the library the app depends on, so a user cannot delete an order or confirm receipt from this screen. The dialogs should be built with the library's normal public API. Titles, button labels and the actions tied to each button must stay exactly as they are. A shipped order's "确认收货" flow must work end to end.

Four places in the activity open a yes/no dialog. The btn1 listener and the btn2 branches for order states 1 and 6 ask "确定删除订单？" and, on confirm, call showLoading and pass a map with order_id to orderPresenter.setDefaultAddress. The btn3 branch for state 3 asks "确定收货吗？" and passes a map to orderPresenter.queryAddress. Every one goes through `new f.a_2(...)`, with `.a(String)`, `.c(String)`, `.d(String)`, `.a(callback)`, `.b(callback)` and a final `.c()`. The import is `com.afollestad.materialdialogs.f`. The method names are unclear, and `c` is used both as a one-argument setter and as the final no-argument call. So the file is hard to read, and it probably does not match the library on the classpath.

Reading the call order and the arguments, the mapping is clear. `a(String)` sets the title and `c(String)` the positive label "确定". `d(String)` is the negative label "取消". `a(callback)` runs on confirm, `b(callback)` on cancel, and the closing `c()` displays the dialog. In the public API these are MaterialDialog.Builder with title, positiveText, negativeText, onPositive, onNegative and show. I take the import from MaterialDialog and drop the `f` one. The empty negative callbacks stay as they are. Nothing about the behaviour changes. Each dialog keeps the same strings, the same presenter calls and the same map contents.

I use show() and not build() because the old terminal call is what made the dialog appear. build() would compile but never display anything. In btn1 the whole builder chain is the body of an expression lambda for an OnClickListener. show() returns the dialog, but a method call is allowed as the body of a void lambda, so that stays valid. I don't restructure these four near-identical blocks into a helper. Keeping them separate makes the rename easy to check against what is there now.

The delete branches call setDefaultAddress, and the receipt branch calls queryAddress. Those presenter method names are unclear for what they do, but they belong to the presenter and are out of scope here. The state-3 branch uses the outer `order` field when it builds its map. The state 1 and 6 branches use `OrderDetailsActivity.this.order`. I keep each as it is.

The same kind of cleanup is happening in other files. CertificationActivity moves to Retrofit's Builder and Callback API. LineChartHelper moves to the charting library's Legend and XAxis types. So I should also check the rest of the project for other uses of the old `f` dialog class. Those would need the same treatment, or the build will still fail.

A Robolectric test should pin down the receipt path. It signs a user in, places an order, pays and ships it, and opens the activity with that order_no. It waits until tv_order_no shows the number, then checks that btn3 reads "确认收货" and clicks it. Then it takes ShadowDialog.getLatestDialog() as a MaterialDialog and clicks its DialogAction.POSITIVE action button. That cast and lookup only work if a real MaterialDialog is shown. The test then waits for the activity to finish and asserts that the backend records order state 4. The finish probably happens in the presenter's success callback, which I still need to check. A delete-order test along the same lines would cover the other three dialogs.